ViewPagerBinding2 and the other binding classes still extend the cryptic base c0.l_2 and take a c0.d_2 component. The bindings should sit on the meaningful data-binding base and component types, so the code is readable and consistent across the project.

ViewPagerBinding2 extends c0.l_2 and its constructor takes a c0.d_2 bindingComponent alongside the root view, the ImageView, the HackyViewPager and the FrameLayout container. These names say nothing about their role. The other bindings (ItemBinding, CardBinding, ShowBinding and the rest) use the same pair and forward the component to the same super constructor. I'll switch this class to extend databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. I'll use fully qualified names here, as the neighbouring files that never imported c0 do, rather than adding imports. The class comment still says it extends c0.l_2 and will then be out of date, so it needs updating too.

The rename only holds together if every binding moves in the same change, along with whatever creates these bindings and passes the component in. Callers and the base class's own constructor signature still need a look. A compile of the whole module is the main check. A test should build a ViewPagerBinding2 subclass and confirm it is a ViewDataBinding whose fields keep the views it was given.